The generated Wire message classes annotate `newBuilder()` with a custom `BuilderDeprecated` annotation. Depending on the file, it is imported from `annotations`, `n7` or `deprecation`. These classes should depend only on the standard Kotlin deprecation mechanism, so that Kotlin callers cannot reach the always-throwing builder.

Right now `MangaDetailTabClickRequest.newBuilder()` returns `Nothing` and always throws an AssertionError saying builders exist only in a javaInterop build. It is marked with `@BuilderDeprecated`, which comes from `annotations.BuilderDeprecated`. Sibling messages import an annotation of the same name from `n7` or `deprecation`. It is unclear what those annotations do, and because the packages differ, each file depends on something outside the proto package. I'll use Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. HIDDEN makes calls from Kotlin fail to compile. A plain warning level would still let code reach a method that only throws.

The method body, the error text and the rest of the class stay as they are. Only the annotation changes, and the now-unused import goes. The same swap has to happen in every message class that uses the annotation, including RegisterRequest, ReportYellRequest, WebMypageRequest and the others. After that, I should search for any remaining `BuilderDeprecated` references. A compile check should show that Kotlin code cannot call `newBuilder()`.